The home screen's camera cards, the live view's alarm tab and the full-screen alarm player each fetch a device's latest cloud alarms with their own copy of the same request, and they handle the replies differently. Notably, the home card's alarm strip ignores an expired-session reply and never triggers a re-login, while the live view's tab does. We want one shared way to load a device's latest alarms for all three screens, so they behave the same, and the endpoint, headers or reply handling can change in one place.

In CameraFragment, after clearing the unread flag on the card's cover data, the code builds a JSON body with the device's sn and a limit of 10. It posts that to /api/v3/alarms/latest with the app key, secret and access token headers. On error it passes null to mAdapter.searchFinished. On success it parses the reply: a code of 2000 gives the alarm list, or an empty list when the alarms array is missing. Anything else leaves null. Tab_AlarmControlView and PlayCloudAlarmDlg repeat nearly the same block with limits of ALARM_LIMIT and 20. The tab also calls BaseHelper.getReLoginData on code 3000. The player drops errors and keeps only non-null lists. Three copies have already drifted apart, and that is the real problem.

The code already has a presenter pattern for this, for example DevListsHelper and GetFirmwareVerHelper, each paired with a view interface in viewinface. So I'll add a LatestAlarmsHelper extending BaseHelper and a LatestAlarmsView with a single method. The method takes the sn as well as the list, because the fragment can have requests out for several cards at once and searchFinished needs to know which card a reply belongs to. A one-method interface also lets the tab and the dialog pass a lambda instead of implementing it. The helper keeps the tab's behaviour as the shared one. Code 2000 with no array gives an empty list, 3000 triggers re-login, and errors or other codes give null. The fragment therefore now gets the re-login on 3000 that it lacked.

The fragment implements LatestAlarmsView, and its callback keeps the isAdded guard before touching mAdapter, since replies can arrive after the fragment is detached. The caller passes the limit, so the fragment keeps 10, the tab keeps ALARM_LIMIT and the dialog keeps 20. The dialog still ignores null, so a failed request leaves its list as it was. I'll remove the imports in the other two files that the moved code no longer needs. I still need to check whether other screens run the same request and should switch too.

A test should cover these cases:
- A 2000 reply with alarms yields that list, tagged with the requested sn.
- A 2000 reply with no alarms array yields an empty list, not null.
- A network error yields null, and the card's search still finishes.
- A 3000 reply triggers re-login and yields null.
- A reply arriving after the fragment is detached does not touch the adapter.
- After onDestory the helper no longer calls its view.